The major detail screen's tests check that the right sections appear under the right tabs, but nothing checks how a single row reads. On the public-subject and major-subject tabs, a subject's name should come first. Its 课程代码 and 学分 labels should each sit before their values, and its action buttons should sit below, at the row's end. A related major's row should read rank, logo and name, then 专业代码 before the code. If a layout change scrambles this order on a normal phone screen, no test fails today. We want a test that fails when it does.

The major detail test class checks visibility. It confirms that the major subjects and the changed plan wait for their tabs, and that clicking ll_major_subject shows mRvMajorSubject and hides mRvPublicSubject. It never looks at the geometry inside a row, so a broken row layout would still pass. Alongside this, the shared base gains rowWith and an assertLeftOf helper. assertLeftOf takes window rects from OnScreen and requires both to be non-empty, the left one to end at or before the right one's left edge, and the two to overlap vertically. The base already has assertAbove. With these I can state reading order directly: things on one line use left-of, and successive lines use above.

I want two tests, and both run at w360dp-h640dp-xhdpi with native graphics so the layout is real. They share a detailOf helper. It opens the counsel screen, shows tab 5 with RecommendMajorFragment, clicks the row for the named major and starts RecommendMajorDetailActivity from the next started intent. The subject test uses 工商管理. On the public tab it checks the first row of mRvPublicSubject. It then clicks ll_major_subject and checks the first row of mRvMajorSubject. Clicking switches tabs the way a person does, which is better than reaching into the pager.

The subject row has no id on its labels, so I navigate from tv_subject_code to its parent. The parent's text must join to something like "课程代码：03709学分：4". The parent's first child must be left of the code, so the label precedes the value. tv_subject_name must be above the code, and the code above rtv_question_year, which I take as the last action. rtv_kdyt must be left of rtv_question_year. The exact names and codes, 马克思主义基本原理概论 / 03709 / 4 and 管理学原理 / 00054 / 6, probably come from the test fixtures and need checking against them.

The related-major test takes the first row of mRvMajorClassify. iv_ranking must be left of iv_school_logo, and the logo left of tv_major. The name must be above tv_major_code. The name text plus the code's parent text must equal "会计学专业代码：120203K", and the parent's first child must be left of the code.

Before measuring, the list must be scrolled into view with OnScreen.scrollTo, and then the row too. Otherwise the rects can be empty or off-window and assertLeftOf fails for the wrong reason. I am also assuming that the parent's first child is the label. If the layout nests differently, that check is wrong, so I need to check the item XML. Joining texts with an empty separator assumes the parent holds only label and value, and that needs the same check.